The HAZOP record test only checks the path where `setSaveEnabled` runs before saving. It does not check that grid rows sent through `UPDATE_DATA` alone are kept out of the database on SAVE. Add coverage for that path so a regression that persists rows early gets caught.

In the test for `CustHazopAppBean`, the test builds an HTML-escaped grid JSON for a new row with REC_SEQ 'N1-05' on target node 7412. It sends that grid with `setSaveEnabled` on `HazopRecDetailSectionDS`, checks that `getHazopJsonString` contains the REC_SEQ, and then fires SAVE. Nothing shows what happens when the grid only arrives through an `UPDATE_DATA` event and SAVE fires before `setSaveEnabled`. My reading is that save should then write no detail rows, but that behavior is unguarded.

I'll reuse the same grid string so both paths get identical data. Before the existing `setSaveEnabled` step, I send `UPDATE_DATA` with it, fire SAVE, and assert that counting ZZ_HAZOP_REC_FAILURE rows with REC_SEQ 'N1-05' through `WebApp.value` returns 0L. The existing steps then still run unchanged after it. That checks the early SAVE leaves the later `getHazopJsonString` check and the SAVE that follows unaffected. Whether the bean fully discards the UPDATE_DATA payload or only defers it still needs a look in the bean code. The assertion only fixes that no row with REC_SEQ 'N1-05' reaches the table at that point.